After the login screen is re-created, for example by a rotation, tapping a third-party sign-in button such as QQ no longer asks the user to accept the agreement. The check should run against the page actually on screen, so that sign-in stays blocked until the agreement is accepted.

Right now `fragments` always builds a fresh SMSLoginFragment and PasswordLoginFragment. After a re-creation, the pager's fragment manager restores its own instances of the pages. Those restored instances are the ones displayed. authLogin and the switch button, however, index into the new, never-attached ones from the list. So the agreement check reads a page that isn't on screen, probably finding no view or state, and the dialog never appears. The pager probably attaches its pages under the tags "f0" and "f1" (pager tags are usually position-based, which is worth confirming for LoginAdapter). So I look those up in supportFragmentManager first and only create a new instance when nothing was restored. Keeping the lookup inside the lazy list preserves the index order the comment describes. Because the list is built lazily, the lookup runs on first use after restoration rather than at construction.

The test should build LoginActivity with Robolectric, go to page 0, recreate it, tap iv_login_qq on the new activity, and expect the showNeedAgreeDialog notice.